The background color animation ends on the wrong color. Each HSV channel moves from the start value by the whole end value, so it overshoots the target instead of landing on it. The animation should blend smoothly from the start color to the end color.

In `onAnimationUpdate`, each channel of the output array `fArr` is set to the animated fraction times `endHsv` plus `startHsv`. That only works if `endHsv` holds a per-channel change. The comment about hue 100 with a change of 60 reads that way too. But `endHsv` is named like an absolute target, and callers probably fill it with the target color's HSV. So at fraction 1 the result is start plus end, not end. Saturation and value can then go above 1, and hue can pass 360. The fix is standard linear interpolation: fraction times (end minus start), plus start. At fraction 0 this gives exactly `startHsv`, and at fraction 1 exactly `endHsv`.

I need to check every place that builds this listener. Any caller that now passes a delta must pass the absolute end color instead. The example comment still describes a change value, so it probably needs rewording to match. The warning that `hsv` is overwritten on every frame and must not be shared between concurrent animations still applies.

A test should pin down three things. Fraction 0 gives the start color, fraction 1 gives the end color, and fraction 0.5 gives the channel-wise midpoint passed to `P.a_2.g` with `background`.